The language-versions feature does not build: the channels DB repository calls DAO queries by names the DAO does not declare. Align the calls so loading a category's language versions and collecting enabled ids from other categories work, with unchanged behaviour.

ChannelsDbRepository implements IChannelsDbRepository on top of a DAO. getLangVersionsByCategoryId calls dao.getByCategoryId, and getSelectedIdsExceptCategoryId calls dao.getSelectedExceptCategoryId. LangVersionsDao, however, declares getByCategory (rows whose category_id equals the argument) and getEnabledExcludingCategory (rows whose category_id differs and that have enabled = 1). Those two calls do not resolve, so the build breaks. The interactor and presenter are being brought in line with the same interface names, so this file needs the same treatment.

I am changing the call sites, not renaming the DAO methods back. The DAO names sit next to their Room queries and describe them well. The hand-kept LangVersionDaoImpl also has to implement that interface, and I still need to check that it matches. The mapping to ModelLangVersion(id, title, enabled) and the ids-to-array step stay as they are, and an empty query result still gives an empty array. A test should check that only enabled ids from other categories are returned, and that rows for the given category map to models with the right field order.